In the subcategory and expense dialogs, the button handlers are named backwards. The Cancel button runs a method called "confirm" or "save", and the Save button runs one called "cancel". Behaviour is right, but the names mislead anyone reading or calling them. They should say what each handler does, with no change in behaviour.

Today in SubcategoryDialog, the cancel button's listener calls onConfirm. That method runs RecordActions.clearTransaction and hides the dialog if it succeeds. The save button's listener calls onCancel, which just calls save(). ExpenseDialog has the same mix-up: cancel goes to onSave, which clears the transaction, and save goes to onCancel, which runs trySave(false). Each button already does the right thing, so the only defect is naming. I swap the method names and point each listener at the renamed method. I do not move method bodies between listeners, because that would swap the behaviour, which is exactly what must not happen.

There is one edge case. In SubcategoryDialog, onCancel is a final, package-visible method and onConfirm is private. I keep that visibility on the save method, now onSave, and the private one becomes onCancel. Any other class in the package that calls onCancel to save still needs a look. Such a call would no longer compile against the private method, and it should become onSave.

A test should check two things. Clicking Cancel should still clear the transaction and hide the dialog. Clicking Save should still go through the save path.